The account login dialog class is called `LoginDialog2`, and it sits beside an older `LoginDialog` in the same package. The name says nothing about what the dialog does, and it is easy to confuse with the other one. Anyone reading `GameMethod`, `ActivityNavigator` or the dialog package has to open the file to learn which dialog is which. The class should get a name that describes its role as the account login dialog. Behaviour must not change: the same singleton, the same listeners, and the same show and dismiss paths.

`GameMethod.registerDialogListeners` fetches the singleton six times through `LoginDialog2.getInstance(currentActivity)`. On that instance it sets the member, Facebook, Google, game SDK, sign-up and visitor login listeners. `ActivityNavigator` uses the same class to show the channel dialog, to dismiss it, and as the first check in `dismissAnyPopup`. The class itself holds a static `instance`. It rebuilds that instance when the activity differs, and it refers to itself in its constructor, in the back-key handler (`LoginDialog2.this.dismiss()`) and in `getInstance`. The real problem is the name: "2" tells a reader nothing next to `LoginDialog`.

I'm going to do a plain rename to `AccountLoginDialog`. That means renaming the class, its file, the static field type, the constructor, the outer `this` reference and the `getInstance` return type. Then I update the import and every call site. I'm keeping the `getInstance(Activity)` singleton pattern and the setter names exactly as they are, so call sites differ only in the type name. I won't merge it with `LoginDialog` or restructure the singleton; that would change behaviour and belongs in separate work. The comment in `dismissAnyPopup` names the class, so it needs updating too, or it will describe a type that no longer exists.

Other references probably exist in files I haven't checked yet. I need to grep the whole project for `LoginDialog2` in Java sources, layouts, manifests and any ProGuard keep rules, since a stale keep rule would fail silently. There's nothing new to test. A successful build, plus a quick check that showing, back-key dismissal and `dismissAnyPopup` still close the dialog, should be enough.